In the category list, recycled rows keep the themed card background and title colour of a previous collection. A row whose collection has no theme, or an empty colour, then shows the wrong colours. Every row should start from the layout's default colours and apply only its own theme.

Right now `bind` in the category list view holder only writes colours when `themeValue` exists and the colour string is non-empty. It calls `setBackgroundColor` on `content` and, probably further down, sets the title colour. Nothing ever resets these. Because RecyclerView reuses holders, a holder that once showed a themed collection keeps that background and title colour when it is rebound to an unthemed one. The doc comment even says empty values "leave the current colours", and current means whatever the last bind left behind.

My plan is to capture the defaults once, when the holder is built. That means the background's `constantState` and the title's `textColors` as a ColorStateList, which keeps state-dependent colours. At the start of every `bind` I restore them, calling `newDrawable()` so holders don't share one mutable drawable. A null background stays null. I'd rather not hardcode fallback colours, because the layout already defines them. The collection list adapter has the same holder pattern and needs the same fix. A test should bind a themed collection and then an unthemed one to the same holder, and check that the default background and title colours come back.